The firmware update code hard-codes the 4096-byte frame size in several places. It is used to slice the firmware image, to build the all-0xFF block that gets skipped, and to advance the index. The same value is repeated in the command-sending path. If anyone changes the frame size, every copy has to be found and kept in sync. Otherwise slicing and skipping will disagree. The size should be defined once and shared.

In FirmwareViewModel, the routine that builds the next update chunk works out how much of updateFirmwareBytes is left after nowUpdateFirmwareBytesIndex. If less than 4096 bytes remain, it sends the tail through formatUpdateFileBytes2. Otherwise it copies a 4096-byte window and compares it against a 4096-byte array filled with 0xFF. A blank window is skipped by advancing the index and calling formatUpdateFileBytes instead. Each of these steps writes the literal separately. SendCommandViewModel builds its own 4096-byte invalidFrame for the same skip check. Nothing ties these numbers together, so a later edit could leave the slice size and the blank-frame size out of step. The comparison would then never match, or the index would drift.

I'll replace every occurrence with one shared constant, UPDATE_FIRMWARE_FRAME_SIZE, and use it in both view models. Renaming only the local literals would still leave two definitions. Behaviour should stay the same: the strict less-than boundary is unchanged, so a remainder of exactly one frame still takes the full-frame path and gets the blank check. A test should feed an image with a blank frame, a data frame, and a short tail. It should then check the index advances and which format routine is chosen.